The wizard dialog checks each page's input before moving on or finishing with its own private copy of the "validate, focus the offending field, then collect" logic. That logic already exists in the base buttons dialog for whole dialogs. The two copies can drift apart, so a fix to one, such as how a refused input is reported, would miss the other. Wizard pages should be accepted exactly as dialog content is, with one shared behaviour.

Right now WizardDialogController has a private leavePage() that calls currentPage.validateAll(). On a LocalizedValidationException it calls requestFocus(e) and returns false. On a plain ValidationException it returns false without telling the user anything. If validation passes, it calls currentPage.collectAll() and returns true. ButtonsDialogController.accept() does the same steps, but on the dialog controller itself. The cause of the duplication is that the base version is tied to "this" and has no way to work on some other controller.

I'll give ButtonsDialogController a protected accept(Controller content) that runs validate, focus-on-error and collect on whatever controller it is given. The existing accept() then just passes this. The wizard's next() and its accept() override call accept(currentPage). With that, leavePage() and the imports for the two validation exceptions can go. I'd rather do this than move leavePage() up as-is, because that keeps a single method and a single error path. Overloading the name is a little risky: the wizard overrides the no-arg accept(), and I need to check that nothing overrides the new one. A test should show that next() stays on the page and does not push to history when validation fails. It should also show that focus moves only for localized failures, and that finishing still collects the page before collectData().